The plan screen tests launch PlanActivity directly, so they never check that a user can actually reach the plan screens from the home page. They should open plans the way a user does, through the home page's plan card. That way a broken entry point gets caught.

Right now openPlans in PlanScreensTest builds PlanActivity straight through Robolectric and settles. Every plan test passes even if the home page's plan card is miswired, starts the wrong activity, or drops the intent extras PlanActivity might rely on. The other screen tests (sleep, weather, upgrade) are moving to the same approach. They open the home page, tap the relevant card, assert that the started intent targets the expected class, and build the screen from that intent.

So I'll change openPlans to get the home activity and take home row 2, which the shared helper documents as plans. Then I'll pass both to fromHome with PlanActivity.class, keeping the settle call after it. fromHome asserts the component class name, so a miswired card fails loudly. The tests below stay as they are, but the plan screen now receives the real intent. If that intent carries different extras, some expectations may need another look. The file also needs to import HomeActivity.